The Waze poll and the car-windows poll keep running after the home screen goes to the background, for example when another app is in front. This wastes work and battery. They should run only while the home screen is in front, stop when it is paused, and start again when it returns.

Right now onResume reapplies the system UI flags, updates the clock and schedules the refresh, and onPause removes updateRunnable and saves the charge session. Neither method touches the CarControls polls, so once started they keep going in the background. On pause I'll clear carControls.polling and windowsPoller.running. The loops probably check those flags before re-posting, so clearing them is enough to end them, but I still need to confirm that in the poll code. I prefer this to removing handler callbacks because the flag path is probably what the loops already respect.

On resume I'll do nothing if carControls is null, because the controls may not be built yet. I restart the Waze poll only when settings contains "waze", it isn't already polling, and a source exists. Checking polling first stops a second copy of pollTask from being posted. For the windows poller I'll rely on refreshModeState, which probably restarts it when the mode calls for it; I need to check that. A test should pause the activity and confirm no further polls run, then resume it and confirm exactly one Waze loop runs.